The file list and its action callback still rely on the old `files` package types. The document and download-action model now lives in the signing2 package. This dispatcher should work with those types, so that tapping "download" or "download original" on a document passes the right identifier and flag again.

In `BoundLambda`, branch 9 casts `captured1` to `FileEntry` and reads its `id`. It casts `captured2` to `FileAction` and compares it with `FileAction.DOWNLOAD_ORIGINAL`. It then calls the captured `(UUID, Boolean) -> Any?` with the id and the resulting flag. The entries and actions handed to this lambda are now `signing2.DocumentDetail` and `signing2.Operation` values. Under the current imports those casts would fail at runtime.

I could rename every use in the file, but aliasing the imports (`Operation as FileAction`, `DocumentDetail as FileEntry`) keeps the branch body nearly unchanged. The one real difference is the field name: the identifier is `documentId` instead of `id`. It probably still has to be a `UUID` for the callback's signature. I also need to check that `Operation` really has a `DOWNLOAD_ORIGINAL` constant and that the caller that builds case 9 now passes the new types. A test should confirm that both actions map to the right boolean and that `documentId` is forwarded unchanged.